The video payment page no longer builds against the rest of the app. It still refers to the old WeChat-only pay helper and its receiver methods, to the previous pay-type dialog, and to the older statistics call names. Two of its overrides, for activity results and loading-dialog timeouts, no longer line up with the page base class. It even declares one dialog's confirm listener while holding and calling another. The page should compile and work again with no change in behaviour: same payment flow, same dialog, same statistics event IDs. The sibling video-complete page needs the same alignment.

VideoPayView is the page where a user picks a quality tier and pays for a video. In onViewCreated2 it builds a pay helper and registers a receiver, and in onDestroy2 it unregisters that receiver. showPayDialog opens a dialog to choose a payment platform, and the page forwards activity results to that dialog. Statistics go through SunflowerHelper at several points: page start "0604000_06", page end "0604000_07", and events "0604001_01", "0604002_01", "0604004_03" and "0604004_04".

The page no longer matches the APIs around it. It imports PaymentPlatformDialog and claims to implement PaymentPlatformDialog.OnPlatformConfirmListener, but the mPayDialog field is typed and built as PayTypeDialog. The callback it defines is onPlatformConfirmed, not the listener's onPlatformConfirm. It uses WeixinPayHelper, whose registerReceiver3 and unregisterReceiver3 go with the old helper, and it calls SunflowerHelper.logEvent, logPageStart and logPageEnd. The app now uses PayOrderHelper with registerPayReceiver and unregisterPayReceiver, and SunflowerHelper's onEvent, onPageStart and onPageEnd. The base-class hooks are onActivityResult2 and onTimedOut, not onActivityResult and onLoadingTimeout. Because each of these is marked @Override, the mismatches are compile errors, not silent gaps.

The fix is a straight rename in every spot, with no change to the logic. I switch the helper type, its constructor and the PayResultListener interface to PayOrderHelper. I make the dialog field and its construction PaymentPlatformDialog. I rename the confirm callback to onPlatformConfirm, and I route every statistics call to the on-prefixed methods with the same IDs and parameter maps. I could wrap the old names in adapters, but that leaves two vocabularies in the codebase. The sibling VideoCompleteView already moves to the new names in the same way, so matching it keeps both pages consistent.

The renamed overrides need care. If I rename onActivityResult to onActivityResult2 but the base class or activity does not actually route results through that hook, the dialog stops receiving results and external payment returns break quietly. That still needs a check in AnimationPageBase. The same goes for onTimedOut: it is empty now, so nothing is lost if it is never called, but the signature must match what LoadingDialog's timeout callback expects. The null check on mPayHelper in onDestroy2 stays, so tearing down before onViewCreated2 is still safe. The PayResultListener callbacks the page implements probably keep their signatures under PayOrderHelper, but I need to confirm that against the helper. If they changed, the compiler will say so.

Other files must follow. VideoCompleteView gets the identical treatment, and its HttpCallback and HttpResponse2 imports move from com.iflytek.net.http to com.iflytek.network.http. Any other page that still uses WeixinPayHelper, PayTypeDialog or the log-prefixed SunflowerHelper calls will fail the same way, so I should search for the old names across the project.

For verification, the module must compile with both video pages. A manual or instrumented run should confirm several things. The pay receiver is registered on view creation and unregistered on destroy without leaking. Choosing a platform in the payment dialog triggers the payment path and logs "0604002_01" with the same pay parameters. An activity result from an external payment app reaches the dialog through the renamed hook. Page start and end events still report "0604000_06" and "0604000_07".